In ArcgisDynamicLayer's image URL building, the loop that assembles the visible layer IDs into the "layers=show:" parameter accumulates into a variable called only `str`. The name says nothing about what it holds. The variable should be renamed to say what it holds, and the generated URL must stay exactly the same.

When `visibleLayers` is non-null and non-empty, the URL builder loops over it and appends a comma and then each layer ID to a local string named `str`. It then strips the leading comma with `substring(1)` and appends "layers=show:" plus that result and "&" to `uri`. The comment above the loop explains the ",1,3" to "show:1,3" trick, but the name `str` gives the reader nothing. I'm renaming it to `layerIds` in the declaration, in both appends inside the loop, and in the `substring` call.

I could also switch to a StringBuilder or a join utility, since concatenating in a loop is clumsy. That would widen a naming cleanup into a behaviour-adjacent rewrite, so I'm leaving the logic alone. The guard on `size() > 0` still keeps `substring(1)` from hitting an empty string. A test should confirm that layers 1 and 3 still yield "layers=show:1,3&", and that a null or empty list omits the parameter.